The driver's on-service screen breaks in several everyday situations. If the passenger's data can't be loaded or parsed, the "ya llegué" button never becomes usable, so the driver can't report arrival. Pressing back before location services finish connecting makes the screen fail instead of closing. If cancelling or finishing the trip fails on the network, the app quietly stops sending the driver's position. Reopening the screen from its notification seems to lose the service it belongs to. The screen should survive all of these, keep tracking the driver, and release location services when it closes.

Right now `startLocationUpdates` and `stopLocationUpdates` call the FusedLocationApi on `mGoogleApiClient` whether it is connected or not. So `onDestroy`, which calls `stopLocationUpdates`, fails if the activity is torn down before the client connects, for example on an early back press. I'll guard both methods with `isConnected()` rather than wrapping the calls in try/catch. `onConnected` probably already starts updates once the client is ready, as `DriverMainActivity` does, so skipping the call while disconnected loses nothing. `onDestroy` also never disconnects the client. I'll add `disconnect()` after stopping updates so the listener is removed first. That needs a check that disconnecting a client that never connected does no harm.

On the passenger side, `yaLlegue` is probably kept disabled until the passenger data arrives. When the `GETPASSENGERDATATAG` request errors, or the response throws a `JSONException`, nothing turns the button back on. I'll enable it in both paths, since arrival shouldn't depend on showing the passenger's name and rating. For `CANCELSERVICETAG` and `SUCCESSFULSERVICETAG`, the current error handler only shows a toast. The updates were probably stopped before the request went out, so a failed request leaves the driver untracked while still on the trip. I'll call `startLocationUpdates` there and put braces around the branch so the toast logic stays with it. The notification's result intent is built with no extras. I'll copy in `getIntent()`'s extras so data like `idservicio` is probably carried along when the driver taps it.

Tests should pin down three things. An unknown passenger id still ends with `ya_llegue` enabled. An activity that is only created, then sent back, ends up finishing without an exception. With the backend stopped, a cancel shows the no-connection toast and leaves exactly one location listener registered. `DriverMainActivity` gets the same connection guard and disconnect, so both activities behave alike.